In the token availability list, ticking a row's checkbox does not behave correctly while scrolling. Rows whose views get reused show ticks and the confirm control that belong to other rows. Rows the user ticked can also appear unticked when they scroll back into view. Each row should show only its own tick state and confirm visibility, however the list is scrolled.

MyCustomAdapter's getView reuses row views through a ViewHolder. On each bind it resets the text fields (day, starttime, endtime) from the Availability1 item, but it never touches holder.cb or holder.confirm. The checkbox click listener flips confirm between visible and hidden depending on cb.isChecked(), and that state lives only in the view. When a row view is recycled for another position, it keeps the old checkbox state and confirm visibility, so the tick shows up on a row the user never touched.

I want to keep the tick state per position in the adapter, and a SparseBooleanArray is enough for that. The other option is a field on Availability1, which would mean editing another class. In getView I set cb's checked state and confirm's visibility from that array on every bind, with INVISIBLE as the default for unticked rows. The click listener writes cb.isChecked() into the array before it runs the existing visibility logic. Position is probably already final, since the listener uses it. One edge case: if the backing list is replaced or reordered, the saved positions no longer match the data. That needs a look wherever the list gets refreshed. A test should tick a row, scroll so its view is recycled, and check that other rows show unticked with confirm hidden, and that the ticked row shows ticked with confirm visible when it scrolls back.